When the subjective test screen is recreated by the system, for example after a rotation, the download fragment comes back without a listener. It then cannot report its question to the screen. The recreated fragment should report to the recreated activity the same way a freshly created one does.

The download fragment gets its listener only through the constructor that takes a TestSubjectiveCallback, and the doc comment says onResume calls that listener. When the system recreates the activity, the fragment manager rebuilds the fragment through its no-argument constructor. The listener stays null, so onResume has nothing valid to report to. The hosting activity is a TestSubjectiveActivity, and the view-creation code already casts getActivity() to it. So the natural fix is to fall back to that activity when no listener was supplied, in the same place the activity field is assigned. I won't rework the constructor approach into an onAttach callback. Keeping the explicit constructor leaves current callers untouched, and only the null case changes. The doc comment needs updating to describe the fallback.

The fallback runs at view creation. It probably needs to precede the first onResume, which it should, since view creation comes first. A test should build TestSubjectiveActivity with a subjective extra, recreate it, find the fragment in subjective_container, and check that its listener is the recreated activity instance.